The data-binding classes look up their views through a `ViewIds` nested class on the app's R class. The project's view id constants live under `R.id`, so these view-id maps should point there. That keeps the binding classes consistent and lets them compile against the resources the build actually generates.

The call-feedback item binding imports `com.alravan.frapp.R.ViewIds`. Its static block fills `viewIdMap` with `ViewIds.customer_name_text`, `date_text`, `status_text` and `caret_icon`, mapped to slots 1 through 4. The other binding classes have the same problem. Some import `ViewIds`, and others refer to `R.ViewIds` directly. The standard Android resource class exposes view ids as `R.id`, so every one of these references should point there.

I'll drop the `ViewIds` import and write `R.id.<name>` while keeping each slot number exactly as it is. The slot numbers index into the bindings array, so changing any of them would wire the wrong view. I should confirm that `R` resolves in this file without an explicit import, probably because the file sits in the same package as R. I also need to check the other binding files for the same pattern. A useful test is to inflate the cell layout and check that each bound field (name, date, status and caret) comes out non-null and is the right view.